The page-data lookup in MainViewModel reads tab titles through a resource-string helper that the rest of the app is moving away from. Fragments and delegates now fetch strings, dimensions and colours through one shared resource utility. The view model should resolve the four tab titles the same way, so there is a single source of truth for resource lookups.

Right now getDataByPage matches the incoming title against tab1_title through tab4_title using ResourceStrings.getString. It then calls loadMultiClassData for the first three tabs and loadAdditivesData for the fourth. Other callers, such as GuoShuWikiFragment and ItemListType11Delegate, are switching to ResourceUtils. That object reads strings, dimensions and colours through AppContextHolder.context. Keeping a second helper alive only for this view model would mean two lookup paths that could drift apart. So I'll swap the import and the four calls and leave the branching untouched. A wrapper or alias would only postpone the cleanup. Whether ResourceStrings can then be deleted needs a look at its remaining callers.

The semantics should stay the same: the same string ids, compared with contains. A test should check that getDataByPage copes with null and an empty title, launching no loaders and not crashing. Each tab title should run its loader without emitting anything when the asset names are empty. A separate test should check that loadMultiClassData parses a real JSON asset into multiClassFlow, using a context that supplies that asset.